In the profile trainers screen, the method that loads the trainers list is named as though it fetches members. That misleads anyone reading or changing the fragment, because the screen shows trainers, and it invites mix-ups with a similarly named request elsewhere. Please give it a name that matches what it loads. The screen's behaviour must stay exactly the same.

The fragment has a private method, hitMembersRequest, that performs the API call for the trainers list. It first stops the swipe-to-refresh spinner if one is running, then relies on the progress dialog. It is invoked from two places. One is onCreate, after the bundle argument is read and progressBar is created. The other is the SwipeRefreshLayout refresh listener lambda. The comment in onCreate names it too, explaining that the argument must be read before the request runs. The name simply does not describe what the method does. It may be left over from a members screen this fragment was modelled on, but I can't tell for sure.

The fix is a pure rename to hitTrainersRequest. I update both call sites and the onCreate comment so the explanation still matches. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I keep the lambda form rather than switching to a method reference, so the change stays a rename only. Ordering is unchanged: onCreate still reads the argument and builds the dialog before the call. The null check on swipeView still covers the first call, which runs before onCreateView. No new test is needed beyond confirming that the initial load and pull-to-refresh still fetch trainers.